In the outsourced-transit list, refreshing or searching while a previous page load is still running can make the list show the wrong data. Results sometimes come back for the wrong page, a page can be skipped or loaded twice, or a search result gets appended to the old list when it should replace it. Each load should consistently use the page number and replace-or-append choice that were in effect when it was started.

The task in TransitOutFragment reads the shared fields pageNumber and searchFlag at several points. doInBackground puts pageNumber into the request JSON. Later, still on the background thread, it computes pageSize * pageNumber and increments pageNumber when the total is greater. onPostExecute then checks searchFlag to decide between adapter.update and appending. If the user triggers a search or pull-to-refresh in the meantime, or another task runs at the same time, those fields can change between reads. The request then goes out for one page, the next-page calculation uses a different one, and pageNumber++ can compound. The replace decision also reflects whatever searchFlag holds when the task finishes, not what the caller meant.

The smallest fix is to capture both values in final fields on TransitOutsourctask when it is constructed. On the UI thread, that is the moment the caller has just set them. The request, the paging check and the replace decision then all use that snapshot, and the shared counter is set absolutely to page + 1 instead of being incremented. I'm not redesigning this into cancelling stale tasks. That would need changes at the call sites, which probably still need a look anyway. Clearing searchFlag in onPostExecute stays as is. A test should start a task, change pageNumber and searchFlag before it completes, and check that the request page, the next pageNumber and the update-versus-append choice follow the captured values.